On the event invite screen, friend selections vanish whenever the activity is merely stopped. This happens when the user backgrounds the app or another screen covers it. On return their picks are gone. Also, after an invite fails, the invite button stays unusable, so the user cannot retry. Selections should survive until the screen is really left, and a failed invite should allow another attempt.

Right now onStop clears the check flag on every FriendInfo in checkList and lists, then cancels the progress toast. onStop runs for any loss of visibility, not only when the screen closes. So a user who switches apps briefly comes back to a list where the flags are reset, even though the activity and its adapter data still exist. The flags have to be reset at some point, because the comment says FriendInfo objects keep them and they would otherwise show up on the next visit. The right place is when the screen is destroyed. I'm moving the reset loops into onDestroy, before lists is cleared and nulled, so the loop still has the objects to touch. HttpUtil.cancelPgToast stays in onStop, because a progress toast should not linger once the screen is hidden.

Separately, the failure branch of the invite callback only shows "邀请失败". The button was probably disabled when the request started, so I re-enable btn_invite_true there. A test should cover two things: selections survive a background-and-return cycle, and they are cleared after finish and a fresh launch. It should also check that the button is tappable again after a failed invite.